When a user leaves the details screen before its native banner ad finishes loading, the banner still arrives and gets inflated into a destroyed activity. Leaving the menu screen while an interstitial loads also leaves the loading dialog showing. Late ad callbacks should be ignored once a screen is gone.

AllInfoActivity requests a native banner, and the load callback inflates the ad into native_banner_ad_container whenever it fires, even if the activity is already destroyed. TrainMainButtonActivity has the same problem with its interstitial. Its onDestroy only nulls the reference to facebookInterstitial. The ad object is never destroyed, and loadingDialog is left showing, which probably leaks a window. I'll override onDestroy in AllInfoActivity to call bannerAd.destroy(). In the menu activity, onDestroy will dismiss loadingDialog and destroy the interstitial before nulling it. I'd rather destroy the ads than add an isDestroyed guard inside each callback. Destroying tells the SDK to stop delivering, so the fix sits in one place. The test fakes, NativeBannerAd and InterstitialAd, probably need to honour destroy() by dropping a pending fill. That still needs checking.

The tests should cover a full create-to-destroy lifecycle while a fill is queued. For the details screen, the test queues a fill with nextFill, destroys the activity, idles the main looper, and asserts the banner container has no children. For the menu screen, the test sets a fill delay and destroys the activity. It then asserts that the latest dialog is no longer showing.